If the privacy policy dialog is open when the activity is recreated, for example on rotation, it comes back restored without whatever set it up. It should close instead, leaving no fragment behind. Otherwise the user may see a stale or broken policy.

The policy reaches the screen when the page sends "showPrivacy" over the "Android" bridge. The shell then shows it as a dialog fragment on the FragmentActivity. On recreation, the FragmentManager probably re-instantiates that fragment from saved state. Its text and callbacks were probably handed over at show time and are not saved, so the restored copy has nothing sensible to show. I don't think I should try to preserve the content across recreation. The page owns when the policy appears and can ask again. Closing the restored instance is simpler and avoids holding onto a stale bridge. That edge needs a look in the fragment code, probably where it is created or restored.

The test should use ShellHost and send "showPrivacy" from a background thread, as the bridge would. It should settle, recreate through the controller, settle again, and assert that supportFragmentManager has no fragments left. The existing height-cap test should stay unaffected.